The tutor intro audio service crashes or misbehaves in several edge cases. When the system restarts the service after killing it, the start command arrives without an intent and the service crashes. When the audio source cannot be set, the service carries on with a broken player, and the screen's play control never resets. Pause or play broadcasts that arrive before playback is ready, or after it has ended, act on a player that cannot handle them. Destroying the service with no player also crashes. All of these should end cleanly, with the screen told that playback stopped.

Right now onStartCommand resets any earlier player and then calls intent.getAction() directly. Since the service can be restarted sticky with a null intent, that call throws. When setDataSource throws an IOException, the code only prints the stack trace and continues to prepareAsync on a player that has no source. onPrepared never arrives, so the screen waits forever. onDestroy calls player.release() with no null check, and player is null whenever no ACTION_PLAY start ever happened. The broadcast receiver calls player.pause() or start() whatever state the player is in: before onPrepared, after onCompletion has reset it, or after onError has released it.

The cleanest way to guard the receiver is to track readiness myself. I set a prepared flag to true in onPrepared and clear it wherever the player leaves that state: on the reset in onStartCommand, on the reset in onCompletion, and on the release in onError. The receiver returns early while the flag is false. A null check on player alone would not be enough, because a reset or unprepared player is non-null but still rejects pause and start. For the IOException I route through onError, so failure follows one path. That path releases the player, stops the service, clears foreground and now also sends "action_complete". The release drops the completion listener, so the listening screen would otherwise never learn that playback ended. After that I return START_NOT_STICKY so the system does not restart the service into the same failure.

There are edge cases. onError releases the player but leaves the field set, and onDestroy then calls release on it a second time. MediaPlayer tolerates repeated release, though that is worth confirming. The existing double semicolon after reset is harmless. Because the error path now broadcasts completion, any receiver of "action_complete" has to treat it as "stopped" rather than "finished successfully". I still need to check the screen that listens for it.

Tests should cover these cases. A null intent must not crash. A bad source must produce exactly one "action_complete" and stop the service. Pause and play before onPrepared, and after completion, must be no-ops. Destroying the service without ever playing must not throw.